Error callbacks on our Rx subscriptions are handled by a scatter of near-identical logging consumers: ErrorLogger, ErrorLogConsumer, ErrorConsumer, ThrowableLogger2, CrashLogConsumer and others. Each screen and service picks one at random. Subscription errors should be reported through one shared consumer, so logging behaves the same everywhere and is easy to change.

In this fragment, the payout list comes from a ToListSingle over the transactions. It is subscribed with a PayoutListConsumer that fills the PayoutAdapter, and ErrorLogger.INSTANCE is the error handler. Other places pick their own consumer for the same job. KapuDetailActivity uses ErrorLogConsumer and ErrorConsumer. KapuPayoutActivity uses ThrowableLogger2. The Firebase service uses CrashLogConsumer. These probably all just log the throwable, so the variety adds nothing but inconsistency.

I am standardising every error handler on a single app.core.LogErrorConsumer.INSTANCE. Here that means adding its import and swapping the second argument of subscribe. The success path, PayoutListConsumer and the disposal through addDisposable stay exactly the same. The other callers switch in the same sweep. After that, the old logger classes probably have no users left and can go, but I should check the whole project for remaining references before removing them. A test should check that an error from the transaction list reaches the shared consumer and gets logged, and that the adapter is not touched when that happens.